The EFRIS goods pull code has two helper names that mislead anyone reading it. The per-record method is called as if it updates existing products. Judging by its body, though, it skips blank records and builds a new product, which suggests it only brings in records that are not already there. The parser is named for prices, but it also reads the EFRIS stock figure. I want names that say what each helper actually does, so maintainers don't misread the import behaviour. Nothing about that behaviour should change.

Today the page loop in the pull calls `upsert` for each record from `queryResult.getRecords()`. That method counts a record with a blank `goodsCode` or `goodsName` as skipped. Otherwise it builds a fresh `Product` from the code, name, price, tax rate and commodity category fields. For goods that are not services, it also writes an opening `StockLedger` entry when the parsed stock is above zero. I need to check its unseen middle part again. The name "upsert" probably doesn't match it, because the body goes on to construct a new product. The parse helper `parsePrice` turns blank or non-numeric text into zero. It feeds both `setSellingPrice` and the `efrisStock` figure, so its name is wrong for the stock case.

I'll rename the first to `importIfNew` and the second to `parseDecimalOrZero`, and keep both bodies exactly as they are. I considered splitting the parser into separate price and stock versions. I'm not doing that, because the logic is identical and two copies would only drift apart. A name that states the zero fallback also makes the existing comment's warning easier to see: an imported product can end up priced at 0. Both methods are private, so the only callers are the loop and the two parse sites. Nothing outside this class should need to change.

Since behaviour doesn't change, the existing tests should pass untouched. They are still worth having if they pin down a few things. A blank code or name must be counted as skipped. A blank or non-numeric price must give a selling price of zero. A blank or zero stock on a goods record must produce no opening ledger entry.